Code across the app calls empty/non-empty list checks through a class referenced as `org.apache.commons.collections4.b`, with methods named just `b` and `c`. Calls like `b.b(liveOrderStatusPayloads)` or `b.c(order.shipments)` tell a reader nothing, and the helper is not the documented Apache Commons Collections API. The home screen, cart, delivery-slot, order-list and previous-order code should instead use the library's public, readable collection checks, so the intent of each condition is clear. Every guard should keep its current behaviour, including how null lists are treated.

In HomeComponent, several guards go through `b.b(...)`. `onDismissLiveOrderStatus` returns early when `b.b(liveOrderStatusPayloads)` holds. It then filters out the dismissed order and removes the live-order-status section when `b.b(afterDismissData)` holds. Newsfeed loyalty cards are re-shown when `!b.b(newsfeedLoyaltyListData)`. The supplier-section branch checks `!b.b(supplierSection.supplierIdList)`. After the supplier rows are laid out, cached newsfeed, FOI and category sections are re-shown behind the same negated check. The name `b` is unclear and says nothing about what it tests, so each condition has to be worked out from its surroundings.

The surroundings make the meaning fairly clear. In HomeFragment and DeliveryOptionActivity, `b.c(order.shipments)` guards `order.shipments.get(0)`, so `c` is probably "not empty". `b.b` gates early returns and empty-state flags such as `hasEmptyState` in OrderListUiView, so it is probably "null or empty". That matches `CollectionUtils.isEmpty` and `isNotEmpty`, which are the named, documented methods of the library this code already imports from. Mapping `b.b` to `isEmpty` and `b.c` to `isNotEmpty` keeps every condition and its negation the same, and null lists are still treated as empty. I'll confirm that `b` really does the null-safe check before switching, because a non-null-safe helper would change behaviour on null fields like `supplierIdList`.

I'll do a straight one-for-one replacement rather than switch to `List.isEmpty()` or add null checks by hand. Many of these fields, such as `supplierIdList`, `taxons` and `packagings`, may be null, and the library call keeps that handling without adding noise at each call site. The same replacement is needed in HomeFragment, CartStoreInfoComponent, TopicUiView, DeliverySlotFragment, CartActivity, PreviousOrder, DeliveryOptionActivity and OrderListUiView. Some of those files use the fully qualified name, so that form gets replaced too. Other callers of `b` may remain in the project, so I'll search for any that are left. Other unclear imports in HomeComponent, like `kotlin.r.k_2`, are outside this task and stay as they are.

Tests should check null, empty and single-element lists at the main guards. Dismissing the last live order should call `removeLiveOrderStatus`. Dismissing with a null or empty payload list should return without touching the UI. The shipment-guarded paths should not call `get(0)` on an empty list. OrderListUiView should set `hasEmptyState` when there are no active orders.